After the charts request has failed four times and the code falls back to fetching user info, the retry counter keeps its old value. Any later failure then skips the retries and goes straight to the fallback. The counter should reset when the fallback happens, so that a later attempt gets its full set of retries again.

Today ChartsEntryCallback counts failures in retryCount. While retryCount is at most 3, it re-requests the item with fragment.chartsEntry.subtitle through DeezerClient.requestItem. Once retryCount passes 3, it logs and hands off to DeezerApi.getInstance().getUserInfo with a new UserInfoCallback. According to the class comment, the count resets only on a non-null success. That means once the fallback has fired, the same callback instance stays above the limit. If this instance is used again, it goes directly to the fallback without retrying, which is probably what is happening.

The fix is to set retryCount back to 0 in the else branch, just before logging and calling getUserInfo, and to update the class comment to match. I am resetting at the point where we give up rather than relying on some later success, because that is where the retry cycle actually ends. The reset on a non-null success stays as it is.

A test should drive four failures and check that getUserInfo is called exactly once. It should then send another failure and check that it triggers a retry through requestItem, not another fallback.